The task-building code still refers to the old category and task model types, `model.Category` and `tasks.Task`. Other parts of the app now use `taskflow.category.CategoryModel` and `app.task.TaskEntity`. The screens, lambdas and the suspend function that builds a new task should all agree on one category type and one task type. Otherwise a task created here cannot be passed to the code that consumes it.

Right now `BuildTaskSuspend` reads the selected category from `owner.category.source` and casts it to `Category`. It then constructs a `Task` with id 0, the title, description, priority, adjusted start date, category, time, recurrence, the computed dates in range and the constant 31745. Other files are moving to `CategoryModel` and `TaskEntity`. These include the screens that list category names, `deleteCategoryAndNotify`, `TaskLambda` and `TaskCard`/`TaskDetails`. If this file keeps the old types, the cast of the state value fails once the state holds a `CategoryModel`, and the built task no longer matches what the consumers expect. `Priority` and `Recurrence` already come from `taskflow.category`, so only the two imports, the cast and the constructor call need to change.

The simplest fix is to swap the types in place rather than add adapters between the old and new models. That keeps one model across the app. I assume `TaskEntity` takes the same constructor arguments in the same order, including the trailing 31745. That still needs checking against its declaration, because a reordered parameter would compile silently only where the types happen to line up.

Other producers of tasks and categories also need a look. A test should build a task from known state values and check the following. The resulting `TaskEntity` has id 0. It carries the selected `CategoryModel` unchanged, including when that category is null. The start date is the one adjusted for the recurrence.